On the contacts import screen, finishing an import, or finding no contacts at all, only steps back one screen. If the user first picked which contact list to read from, they land on that list choice again instead of the main screen. They should go straight back to the main screen. The soft keys should also let the user mark contacts individually while keeping import available.

Right now, when the contacts arrive empty, or when DONE imports the chosen contacts (or all of them if none are chosen), the screen calls super.onCommand(Commands.BACK). That leaves a single screen. When a ContactListSelector opened this screen, the user ends up back on that selector, which is pointless once the import is done or has failed. I'll add a small leave() helper and use it in both places. It reads this.next before going back, because the back navigation may change it. After the normal BACK, if that saved screen is a ContactListSelector, it dispatches BACK to it through ActionDispatcher as well. When no selector came first, behaviour stays as it is. In the DONE path, the callback is still read from sourceLayout before leaving, and onResult runs afterwards.

For the soft keys, the left key currently shows DONE whenever there are contacts. I'll set it to SELECT and add DONE to the south panel's CommandBar command list, so import stays reachable. This relies on southPanel being a CommandBar, which still needs a look. Tests should cover leaving with and without a ContactListSelector in front, the empty result showing "contacts_import_no_contacts", and import receiving either the chosen subset or all contacts.